When the server sends an enum value the app does not know, the whole home reply fails to parse and the user gets the error view. A new visual content type on one banner's image is enough to cause this. Unknown values should instead be read as the enum's catch-all, UNKNOWN_TYPE, so the home still shows that banner and the other components. Servers add values over time, and one new value should not blank the home screen.

The shared Moshi in ApplicationModule reads API enums with its built-in enum adapter, which throws JsonDataException on any name it does not list. That one exception fails the whole CMS home reply, and HomeViewModel shows its error state. Many API enums already have an UNKNOWN_TYPE constant meant as a catch-all. I add one adapter factory that applies to any enum type with a constant named UNKNOWN_TYPE and returns null for everything else. It reads the string, tries the next adapter via fromJsonValue, and falls back to UNKNOWN_TYPE on JsonDataException. Tokens that are not strings, such as null, go straight to the delegate, and writing is delegated too. This is better than annotating each enum or changing each mapper.

I register the factory before KotlinJsonAdapterFactory, and I update the module comment. The mappers still need a check that they skip or fall back on UNKNOWN_TYPE. The test serves a home with a banner whose image has visualContentType "ILLUSTRATION", plus a marketing bar. After LoadScreen, it waits until the view model's child jobs settle, then asserts that errorState is null and that cmsViewModel's combined state holds both items.